The page-tool worker tests check other tools but not Organize PDF. Reordering a document's pages should be confirmed to save a copy in the requested order, show the usual "Saved as copy successfully!" toast and run the completion callback exactly once.

The test class already drives workers through runWorker, builds PDFs with makePdf, and inspects results with outputs and pageWidths, along with lastToast. launchOrganize has no coverage yet. Its signature types the order parameter as List<Uri>, but in practice it receives page indexes. It is unclear why it is declared that way. I won't change the production signature just for a test. Instead I'll pass a list of Ints cast to List<Uri>, suppress the unchecked cast, and add a comment explaining it so nobody "fixes" it later.

The test should pin down both reordering and dropping. I'll use a three-page PDF whose page widths probably differ per index (100, 200, 300), pass the order [2, 0], and expect exactly one "Organize PDF" output with widths [300, 100]. It also needs to check the success toast text and that the done callback fired once. The busy() and repo helpers come from the existing fixtures.